The shipping method rows in checkout hand the method's price to the image loader as if it were an image address. The price already shows as text next to the carrier name, and a price such as "25" is no image address, so the image slot ends up with a request built from a meaningless value. Both shipping row layouts should stop doing this: the image slot should get no address at all. The carrier name, fee, delivery time and their colours should stay as they are.

Right now both binding implementations, ItemShippingMethodBBindingImpl and ItemShippingMethodBindingImpl, read shippingMethod.getPrice() into a local shippingMethodPrice inside the block that runs when the shipping method changes. They then pass that value to DataBindingAdapter.setImageResourceUrl for imageView6. Nothing else uses the local. So the bug is a bad binding expression: price was wired to the image slot, when it probably should have gone nowhere, because a ShippingMethod holds no image URL.

My fix is to drop the price read and the shippingMethodPrice local, and pass null to setImageResourceUrl so the image is cleared. I keep the setImageResourceUrl call instead of dropping it. A recycled row could still hold an image from an earlier bind, and passing null clears it on every bind. I'm not swapping price for some other ShippingMethod field, because none of them is an image address. The carrier name, shipping fee, isFree and isDeliveryToday colours, delivery time, and the selected/checked state in the plain row stay as they are. I'll add a short comment saying why null is passed. I still need to check the layout XML for both rows. If its binding expression still reads price, a regeneration would bring the bug back, so the expression should probably be removed there as well.

A test should inflate both ItemShippingMethodBinding and ItemShippingMethodBBinding with a ShippingMethod that has a price value set. It should run executePendingBindings and then assert that the model Glide was asked to load into imageView6 is null. Setting a user preference with a currency may be needed so the fee text binds without failing.